The click listener that opens the city management page still uses the old route navigator and the old `runSafely` helper. The rest of the weather module is moving to the shared router and common extensions. This file needs to follow so the module builds against one routing and utility stack.

Today `DelayedClickListener` refreshes the location weather on the fragment. It then calls `RouteNavigator.forward(fragment, "/main/CityListManageActivity").navigateForResult(888)` inside `runSafely`. After a delay it re-enables the view, even when navigation throws. Other files in the module now import `Router` from `app.router.core.api.launcher` and `runSafely` from `app.common.base.ext`, so this file should use the same sources.

I'll switch to `Router.getInstance().build(...).navigation(fragment.activity)` and keep the route string and the `runSafely` wrapper unchanged. This router call starts the page from the activity and does not pass request code 888. So I probably need to check whether anything relies on `onActivityResult` with 888, and rework or drop that path. `fragment.activity` can be null if the fragment is detached. `runSafely` should contain any failure there, and the delayed re-enable still runs. I'll also add the `BaseFragment` import. A test should confirm that a click opens the city list page and that the view becomes clickable again afterwards.